The first-start test in StartTest opens the home tab of 深圳市 and waits for the title bar's search hint, but it then waits on a condition that is always true. Whether the home feed ever loads from the server is never checked. The test should wait until the feed list actually contains a known item, such as the "地铁14号线试运营通知" notice, before taking its screenshot. It should also print what the feed rows say. That way a broken or empty feed fails the test instead of passing silently.

Right now the home-tab test waits for the search hint "搜索商家、优惠、便民信息" in `component_home_title_bar`. After that it calls `waitFor(() -> true)`, which returns immediately, and then shows the decor view. The screenshot may be taken before the feed has arrived, and nothing fails if the sections never load. I want a real condition tied to the feed content.

The feed is a `PullToRefreshListView` with id `refresh_view_listview`. I read its inner `ListView` through `getRefreshableView()`. I cannot just reuse `texts(...)` on the list. Under Robolectric, rows may not be laid out as children, so a text search over the view tree would probably miss them. Instead I'll add a small `rows(ListView)` helper. It walks the list's adapter from index 0 to `getCount()`, builds each row with `getView(i, null, list)`, and collects its texts through the existing `texts` helper.

A wrapping adapter should include the header, so header texts come first. I then wait until those rows contain "地铁14号线试运营通知". That item probably comes from the test server fixture for 深圳市, and it is worth checking that it is really present there. I'll print the rows after the screenshot so failures or fixture changes are easy to read. The new helper needs imports for `ArrayList`, `List`, and `PullToRefreshListView`. The test pins down that the first page of the feed really renders the expected server content.